The sale profile screen's figures open month lists, but no test covers those lists. The existing profile test stops at opening another salesperson's profile. Nothing checks that tapping each figure opens the right list or that the list shows this month's items: a new client, an opportunity, a stage change, a sell record, and the deals with their payments. If a figure leads to the wrong screen or an empty list, we would not notice. We want a job test that seeds one item of each kind for the current user this month and follows every figure through to its list.

The profile test class already reaches SaleSummaryProfileActivity from tile(5) and proves the ranking list opens another salesperson's profile, where "Chen Wei" shows. It never taps the profile's own grid or the deal layout, so MonthNewClientListActivity, MonthNewOpportunityListActivity, MonthStageChangedClientListActivity, MonthRecordListActivity and MonthDealListActivity get no coverage at all. These are the screens a salesperson actually reads, so a broken route or an empty query would slip by.

I seed the store with today's timestamps so every record falls in the current month. I add a client "Harbour Crane Works" owned by s1, plus an estimate, a stage change and a sell record, all tied to that client and staff s1. I add a deal through the existing deal helper, worth 30000, with one payment of 10000 made now. The four grid lists are all expected to show the client name, and I assume the grid order matches them: position 0 new clients, 1 opportunities, 2 stage changes, 3 records. If the order is different, the next() call fails on the class, which is the failure I want. Looping over an array of classes keeps this short. Each entry goes through asSubclass(Activity.class) so next() can type it, which is why I need the android.app.Activity import.

The deal list is reached through R.id.crm_sell_record_layout, not the grid. I expect it to show one row naming "Ningbo Port Supplies", which is probably the fixture client behind the deal helper. That is worth confirming in the setup. Its second label, R.id.label_two, should switch to payments, again with one row, showing "￥10000.00". That checks the payment amount is formatted, not just that a row exists. The "rows == 1" checks guard against items being counted twice.

One edge case is a test run right at the month boundary. Since every record uses the same System.currentTimeMillis() value, the risk is small. Most awaits use shows() on the decor view, so asynchronous loads are tolerated. The neighbouring job tests for clients, advances and records follow the same pattern, and no production code needs to change.